SongActions and the other UI lambda classes implement opaque single-method interfaces such as L3.a_2, with methods named a(), c(), h() and g(). That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces instead, with unchanged behaviour.

SongActions today implements L3.a_2 and does its work in a(). Based on the song and the kind fixed at construction, it dispatches through the SongActionHandler and its MusicRepository. The interface name and the one-letter method say nothing. Callers have to cast to L3.a_2 and call a(), as ApiRequest does with its stored action. A no-argument callable that returns Unit.INSTANCE is exactly Function0. So I switch SongActions to Function0 and rename a() to invoke(). The body stays as it is and keeps returning Unit.INSTANCE.

This only works if every sibling class and every call site moves at the same time. FlagSetterAction, SelectIndexAction, PlayIfNotLoaded, SearchOrSeekAction and SettingsReader move to Function0. ApiRequest moves to Function1, ComposableWrapper to Function2 and TrackContentLambda to Function3. Casts such as (L3.a_2) lambda become (Function0). Anything that still calls a() on these objects will break, so the remaining files probably need the same sweep.

A test should check that each SongActions kind still triggers the same handler call through invoke().